The region, ruler, page setup and cross-reference dialogs each carry their own identical copy of the code that stores the values a dialog opens with and the listener it answers. They should share one common settings-dialog behaviour. Their constructors and the getValues/getListener calls callers use must stay as they are.

Today RegionDialog extends JDialog directly. It holds mutable values and listener fields, sets them in its constructor after super(owner, modal), and exposes getValues and getListener. RulerDialog, PageSetupDialog and CrossReferenceDialog repeat the same fields and getters word for word, and the same assignments from their own parameters. I will move that code into one base class, SettingsDialog in office.core.doc.editor, which extends JDialog. It takes owner, modal, an Object of values and a DialogListener, and keeps the two fields final. RegionDialog then only forwards its List to super and drops the JDialog import. Its class comment points to the base class instead of repeating the explanation.

The values parameter in the base class is Object rather than List because PageSetupDialog passes a PageSize. CrossReferenceDialog keeps its own names, kind and fromField and just calls the four-argument super. Callers should not need to change, because the constructor signatures and getter names stay the same. A test should open RegionDialog with a list and a listener and check that getValues returns that same list and getListener returns that same listener. It should also check that the owner and modal flag reach the JDialog.